Icons are drawn through several different entry points across the UI: IconViews.LabeledIcon in some places, and variants such as IconKt.a, IconKt.Icon and IconKt.LabeledIcon in others. In this lambda switch, both the small 18-size icon and the themed tinted icon should go through the same icon path as the rest of the app. That keeps icon rendering consistent and maintainable.

Two branches of ComposeLambdaSwitch4 draw their icons through IconViews.LabeledIcon. The first passes ThemeSource.q(), a formatted description built from resource 2131886363 with this.target, a modifier sized to 18.0f, tint 0L, flags 384 and default mask 8. The second passes ThemeFallback.n(), a description from 2131886365, a null modifier, the tint from ThemeColors.current(composer18).a, flags 0 and mask 4. Several other renderer lambdas are being moved onto Material3BridgeKt.Icon, which Text already goes through, so these two calls should follow.

The argument order looks the same: image, description, modifier, tint, composer, changed flags, default mask. That lets me keep every argument exactly as it is and change only the callee. I keep the description built from the target placeholder rather than dropping it, since accessibility depends on it. Nothing else in the file has to change, but the rest of the project still needs a check for any leftover LabeledIcon callers. A test should confirm that both icons keep their content descriptions, the 18-size bound and the theme tint.